Loading the Fabric native library logs the same start and end performance markers as loading the main React Native native library. Startup traces cannot separate Fabric's library load time from the core one. Fabric's load should report its own distinct markers.

Inside the Systrace section in FabricSoLoader, the call to SoLoader.loadLibrary("fabricjni") is wrapped in ReactMarker.logMarker calls using LOAD_REACT_NATIVE_SO_FILE_START and LOAD_REACT_NATIVE_SO_FILE_END. Those markers are probably also logged around the main React Native library load. Anyone listening for them gets two overlapping start/end pairs and cannot tell which duration belongs to Fabric. The fix is to log Fabric-specific start and end constants here. Renaming the generic markers instead would break whoever depends on them today, so I leave those alone.

The constants need to exist in ReactMarkerConstants. That enum is in another file, so I still need to check whether they are already defined. Marker listeners that group or switch on these values may need to handle the new pair. The trace section and the rule that sInitialized is set only after the load returns stay as they are. If the load throws, the end marker is not logged, which is how it already behaves. A test should check that loading fabricjni emits the Fabric start and end markers, in that order, and not the generic pair.